Several test classes repeat the same three-step setup: sign in to the fake cloud, put one or more cameras in the device list, then open the home screen. The steps are copied into every class and drift. I want one shared way for tests to open a home screen with given cameras, so that every test sets up the home screen the same way.

In SettingsTest's setUp, the code calls Cloud.signIn for phone "13800000111", inserts HomeTest.camera(ID, "Shed") into FList, and builds MainActivity with the signed-in intent. WebTest, GalleryTest and PlaybackTest use the same sequence, with different phones and cameras. PlaybackTest and MessageTest also have private helpers that do it and then wait until the cloud reports the camera's name. Because each test class calls FList directly, the insert-before-setup ordering is kept by hand in every class.

I'll put this in HomeTest, since camera() and cloudDevices() already live there. One helper takes the server, the phone and any number of cameras, and returns the ActivityController. GalleryTest needs the controller itself, not just the activity, so returning the controller makes sense. A second helper adds the wait for cloud sync and returns the MainActivity. Once that's done, the FList imports in these classes are no longer used. The existing tests already check the behaviour, so they should pass unchanged.